In UpdatePlugin, the update-check callback and the update dialog go through single-use local variables that add nothing. I'd like these inlined so the code reads more directly. Behaviour must not change: same success and error handling, and the same dialog shown only for a valid activity.

In the response handler, a result of 1 reads the "data" object into a local jsonObject and then passes it to callback.onSuccess(1, ...). Any other result goes to onError(0, msgStr). In the dialog method, a MaterialDialog with title, message and a positive button that calls goUpdate(activity, url) is built and stored in materialDialog. It is shown on the next line, and only when ActivityUtils.isActivityValid(activity) is true. Neither local is used again, so both can be inlined: optJSONObject("data") goes straight into onSuccess, and show() is chained onto the builder.

Chaining show() relies on setPositiveButton returning the dialog. The existing assignment already stores that return value in a MaterialDialog variable, so it does. A null "data" is still forwarded as before. The validity guard and the button listener stay the same. Nothing else needs changing for these edits. A test should confirm that result 1 still delivers data, or null when absent, to onSuccess. It should also confirm the dialog appears only for a valid activity.